The colour-button tests for the cell font dialog repeat a lot of code. Each test types WWWW into A1 of a new sheet, reselects A1 and opens Format > Font. Each one opens the button's palette and polls the windows for a showing item. Each one hand-builds press and release events. Each one paints the sheet view and counts coloured pixels in A1. The copies have already begun to drift, so one change to the palette or the painting means editing several places. I want the same checks, with the same expectations and failure messages, but each step written once.

Two tests in this class share most of their bodies. The first chooses red from the palette, and the second chooses blue through 其他颜色 and the modal chooser. Both run the same setup: Program.type with "WWWW", then VK_UP, on the EDT, then Program.open(app, 138, CellFontDialog.class). Both finish the same way. They paint the SheetView into a TYPE_INT_RGB BufferedImage, walk the pixels of getCellBounds(0, 0, 0, false) inset by 2 on each side, count the pixels that pass a colour test, and require more than 10. Only the colour predicate differs. The private choose helper and the second test also share a palette routine. It presses the button near its right edge (width - 5, 5), polls Window.getWindows() up to 50 times with a 100 ms sleep, and sends a press and release to the MenuButton it finds.

Copy-paste is the root of it, and the copies have started to differ. In choose, the search walks ColorPalette instances and checks palette.isShowing(). The 其他颜色 search walks every MenuButton in every window and checks item.isShowing(). The failure messages differ too. A fix made to one copy is unlikely to reach the other.

I will pull out four pieces. The first does the typed-cell setup and returns the CellFontDialog. The second counts the cell's pixels against a Predicate<Color>. The third presses the arrow and polls until a showing MenuButton passes a Predicate<MenuButton>. The fourth sends the press and release. choose then becomes a palette lookup plus a click, with the same two assertions as today: the display colour matches, and the cell is no longer showing. I could have widened choose with a flag for the "more colours" case. But the second test has to click that entry through invokeLater, because the chooser is modal, and the lookup and the click must stay separate anyway. So the lookup takes a predicate, and each caller decides how to click.

The palette lookup needs care so it does not quietly change what it finds. For the swatch case I keep the ColorPalette constraint by asking SwingUtilities.getAncestorOfClass(ColorPalette.class, item). I test item.isShowing() instead of palette.isShowing(). A showing item has showing ancestors, so this should pick the same cells. The loop still overwrites its result on each match, so the last match wins, as before. Modifiers stay as they are: BUTTON1_MASK on the arrow press and BUTTON1_DOWN_MASK on the item press. The click helper does not wrap itself in onEdt. Choose calls it inside onEdt, and the modal path calls it from invokeLater, so the blocking chooser does not stall the test thread. The "not found" message becomes a general one about the item. That loses a little detail, but the stack trace still shows which caller failed.

Nothing outside this class needs to change for it. The same kind of cleanup is going through other test classes. DrawingsTest gets a shared helper that opens the 版式 tab, MacroEditorTest reuses MacroRecordTest.create, and that method loses its private modifier. Those are separate edits and do not touch this class.

This is a test-only refactor, so success means the checks are unchanged. The red test must still assert fontColor equals Color.red and find more than 10 pixels where red beats green by more than 100 and blue by more than 60. The blue test must keep its predicate, blue beating red and green each by more than 100, and its Color.blue style check. Both tests still close the active document at the end. If either test now behaves differently, the refactor has changed what is being tested.